When the ranking platform can't be reached or a ranking call throws, the GzRankUtil methods return a result the caller can't read as a failure. They should return an "error" status along with the exception's message, so that apps and tests can tell a failed call from a successful one.

Today, three GzRankUtil methods build a two-element string array at the end of their try block. One holds the server's result and response type, and the other two say "success" / "Initialization is success". In each catch block the exception is only printed with printStackTrace, so the method returns whatever ss held before the try. That starting value is set above the code I'm looking at and probably isn't a clear failure marker. So setRanking against a stopped platform gives the caller nothing to check for an error.

The fix is to set ss to { "error", e.getMessage() } in each catch and keep the stack trace print. The shape stays the same as the success arrays, with status first and detail second, so callers don't need new handling. I'd rather do this than rethrow, because these methods already report through their return value. e.getMessage() can be null, which is fine in a String array. A test should stop the platform and check that setRanking(..., "weekly", "1300")[0] equals "error".